The status timeline pages, such as the hot feed, the funny-video square and the card lists, each carry their own copy of the same list plumbing. Every one of them registers on EventBus, builds an EasyRecyclerView, sets up the TimeLineRecyclerAdapter with its empty view and pull-to-refresh, shows load results, and redraws rows when a status event changes one. These copies have to be kept in step by hand, so a fix made in one page can easily miss the others. I want the hot feed page to keep behaving exactly as it does now while holding only what is specific to it.

Right now HotWeiboFragment extends BaseMvpFragment and implements IEasyRecyclerListenerAdapter and IStatusOnEvent itself. It registers with EventBus in onAttach and unregisters in onDetach, where it also detaches the presenter if one was injected. onCreateView injects, reads the "discoverySquare" argument and builds a full-size EasyRecyclerView. onViewCreated attaches the presenter and runs initView and initListener. Those set a FixedLinearLayoutManager, set the view_empty_home empty view, build the adapter from presenter.statusList and presenter.action with the open tab, hook up refresh and start refreshing. On top of that it has showData and the three notifyItem* overrides. FunnyVideoFragment and CardlistFragmentV3Fragment have almost the same body line for line, and that duplication is what I want gone.

I'm moving the shared work into a new abstract StatusTimelineFragment<V, P> in the ui package. It extends BaseMvpFragment and implements both interfaces. It owns the recycler, the adapter and an open videoBundle, and it handles the lifecycle, the list setup, showData and the row notifications. A page supplies a few hooks. inject() runs as the first step of onCreateView and is where the page calls appComponent.inject and reads its arguments. attachPresenter() runs before the list is set up, and detachPresenter() runs on detach. For the hot page that is very little: inject reads the square, attachPresenter calls presenter.attachView(this), and detachPresenter keeps the isInitialized guard, because onDetach can run when the injection never happened. The page keeps onRefresh, its paging, getPresenter, getActionParams, getType and the HomeTimelineRefreshEvent handler.

I could have used composition, with a helper object each fragment creates and forwards calls to. That would still leave every page writing out the lifecycle overrides and the interface forwarding. A base class fits better because the three pages already share one superclass and one set of interfaces. CardlistFragmentV3Fragment builds its VellefenVideoBundle with itself as the argument, so videoBundle has to be an open val it can override. The hot page keeps the plain default.

The HomeTimelineRefreshEvent handler used to scroll to position 0 and call setRefreshing(true, true) on the recycler directly. That now becomes refreshFromTop(). I need that method in the base to do exactly those two steps and to do nothing when the view is gone, the way the old null-safe calls did. The visibility check stays in the page. EventBus still calls onEventMainThread by name on the subclass, because registering `this` in the base class registers the runtime instance.

Edge cases. The notifyItemChanged calls must still do nothing before the adapter exists, and adapterReady should cover that. notifyItemChanged must still add adapter.headerCount to the index. notifyItemRemoved must still re-run commonLoadStatus with a nofity_only event, and only while the recycler exists. recycler must still be cleared in onDestroyView. mOpenTab is still set on the adapter, so the base needs a way to get the page's open tab, and I need to check how it gets it. The order has to stay the same: attach the presenter, then initView, then initListener. Otherwise the adapter would read presenter.statusList before it is wired up.

Other files change along with this one: the base class, FunnyVideoFragment, CardlistFragmentV3Fragment, and probably the following feed and the topic tab that the base's own comment lists. A test should check four things on the hot page. First, the first load shows the refresh spinner and then the rows. Second, a HomeTimelineRefreshEvent while the page is visible scrolls to the top and refreshes, and one while it is hidden does nothing. Third, row notifications land at the index offset by the header count. Fourth, detaching before injection does not crash.